The HTTP/2 stream source class and several neighbouring sources and sinks in the unnamed package are typed against local look-alike classes (Buffer2, Segment2, a local Timeout) rather than the okio and okhttp types the rest of the networking stack uses. The stream source also keeps its owning stream as an Http2Connection. Because of this, these classes cannot be passed to or used with real okio Buffers and okhttp HTTP/2 streams without glue code. They should compile against the standard okio and okhttp types so they fit the real I/O interfaces.

StreamSource2 holds its owner in a field typed Http2Connection, keeps two Buffer2 instances (windowUpdates and buffer), and reads through read(long, Buffer2). The read loop locks on that owner, reads its connection and sink fields, and copies at most 8192 bytes at a time out of its own buffer into the caller's buffer. The owner is really the stream, and it is the object the source synchronizes on. So the field, the constructor parameter and the locals in close and read should be typed Http2Stream from okhttp3.internal.http2. Typing it as the connection is the root mismatch here. The local Buffer2 type should become okio.Buffer, and okio.Source and Timeout should be imported so the class satisfies the real Source interface.

I am swapping types only and leaving behaviour alone. The synchronization, the "stream closed" IOException, the 8192 cap and the buffer-size bookkeeping in close all stay as they are. The constructor argument keeps the name http2Connection even though it now carries a stream. Renaming it would be tidier, but I'll leave that for a later change. I still need to check that Http2Stream exposes the connection and sink members the read loop touches. I also need to check that okio's Buffer offers the (0) constructor, the size field, and read(long, Buffer) in the argument order used here.

The same swap has to happen everywhere else Buffer2 or Segment2 appears in signatures: InflatingSource, CloseAwareSource, RealSink, ConnectionCleanupTask, SocketSink and StreamSource. SocketSink's timeout becomes AsyncTimeout, because it uses enter() and throwIfReached() against a socket. A test should push bytes through StreamSource2.read into an okio Buffer. It should confirm chunks never exceed 8192 bytes and that reading after close throws.